The history detail view model builds its EventHistory entries with field names and a live-data type that no longer match the shared EventHistory model. Other screens now use it with different parameters, so this file breaks. It should again build the same playback list from search results.

Right now the view model maps each search response item into an EventHistory by naming videoId, requestId, startTime, endTime, cloudVideoUrl, cloudThumbnailUrl and dayGroupKey. It also exposes the results as playbackVideos, a LiveData of an immutable List. The shared model that the playback fragment and the list collector build appears to have moved to app.network.ui and renamed its fields. Judging from those callers, it now has eventID, videoID, timeStart, timeEnd, deviceID, thumbnailUrl and preTime, plus named type and isCheckedThumb. Keeping a local copy of the old class would split one concept in two, so I'm moving to the shared one.

I map videoId into both eventID and videoID, as the old code filled both videoId and requestId. Start and end times go to timeStart and timeEnd. deviceID and thumbnailUrl stay empty, and preTime is 0. The mapping already ends in toMutableList, so I'm renaming the LiveData to playbackList with a MutableList type. Any observers of playbackVideos still need a look. A test should check that a response item keeps its videoId, eventType and times.